The widget factory's method names don't match what they build. A form comes from createTextEntry, a free-text field from createNumericField, a checkbox from createLabeledField, and a command from createIntField. Anyone reading a screen like the location editor gets a misleading picture and could pick the wrong call. The factory methods and all their callers should be renamed so each name says what it returns.

Today LocationEditor builds its form with createTextEntry, which actually returns a FormScreen. Its name, address, description and online-info fields come from createNumericField even though they hold arbitrary text, and the visibility checkbox comes from createLabeledField. The same mismatch runs through the whole WidgetFactory. createIntField returns a TypedCommand, createSpacer a ProgressIndicator, createDropdown a RadioButtonGroup and createCommandItem a CheckList. Behaviour is fine; only the names lie. So I'll rename rather than add alias methods next to the old ones, because keeping both would leave the misleading names available to call. I'll also rename parameters where they mislead. The TextInputField arguments become maxSize and style instead of layout and constraint, since the callers pass a length (16, 50, 10000) followed by values such as 1001 or 1008.

Every caller has to move with the factory, including PositionForm, MessageComposer, the settings forms and FileSystemSettings, plus any other users the compiler flags. Argument values and order stay the same. The dmsFormat choice between 1001 and 1008 in LocationEditor is untouched. Compilation is the main check. A test should confirm that each renamed method returns the same concrete type as before, for example that createTextField yields a TextInputField and createCheckBox a CheckBoxItem.